Several tests each carry their own copy of the code that waits for the content list's BEST tab to fill and then lays it out at phone size. The same goes for scanning started activities for one screen. The copies have drifted apart and are tedious to keep in step. One shared way to do each is wanted, so these tests stay short and consistent.

In ContentListActivityTest the test calls await on a lambda that looks up content_list_recycler_view inside content_tab_view_pager. It waits until the adapter reports at least two items, then measures and lays the recycler out at 1080 by 1920. The YouTube and lock-screen web view tests repeat this with a threshold of one. Only that count differs, so I'm turning it into a bestList helper in GameTestSupport that takes the activity and the minimum post count and returns the laid-out RecyclerView. Keeping the count as a parameter avoids weakening this test's two-item requirement.

Here the test then becomes a single call, and findViewByPosition(0) still works because the layout has already happened. The array-holder trick for capturing the view from the lambda moves into the helper. The other callers switch over at the same time. A similar nextStarted helper replaces the hand-rolled loops over getNextStartedActivity. Those loops differ on null components and on first versus last match, so each caller needs checking when it switches. The existing assertions on the first row's summary text already cover this behaviour, so no new test is needed.